MoreActivity, like other screens in the app, is full of bare literals where Android defines named constants. The share intent uses the raw action and extra strings. The rating intent uses the raw view action string. The dialog backgrounds are built from a hex zero color. The write-settings check compares the SDK level to the number 23. A reader has to know or look up what each value means. The code should say what it means by using the framework's own named values, with no change at all in how sharing, rating or the permission dialog behave.

Right now MoreActivity spells out framework values by hand. The share click listener builds its Intent from the string "android.intent.action.SEND". It puts the message under "android.intent.extra.TEXT" before wrapping it in a chooser. The rate dialog's negative button opens the market link with an Intent built from "android.intent.action.VIEW". The permission dialog and the rating dialog both call setBackgroundDrawable with a ColorDrawable of 0x00000000. The permission dialog's OK button gates the Settings.System.canWrite check on Build.VERSION.SDK_INT >= 23. All of this works. The trouble is that a reader has to know that 0x00000000 means fully transparent and that 23 is Marshmallow. The comments next to these lines are already explaining what the literals stand for.

My approach is to swap each literal for the constant the platform defines for exactly that value. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW are the same strings. Color.TRANSPARENT is the same zero int. Build.VERSION_CODES.M is 23, so the comparison stays >=. That means the gate still opens on API 23 and above, and older versions still skip straight to dismissing. The only new dependency is an import of android.graphics.Color. Intent, Build and ColorDrawable are already imported. I considered adding local constants in the class, but that would just rename the magic numbers. The framework names are what other Android developers recognise and search for.

This is meant to be a no-op in behaviour, so I'm keeping everything else as it is. The chooser title, the subject and url arguments to common_lang_share_message, request code 200 for the write-settings screen, the dim amount and the empty catch around the market intent all stay untouched. Request code 200 stays a bare number. It is app-defined rather than a framework value, and the nearby comment already explains that the result is ignored. The hex value passed to ColorDrawable keeps the same meaning: zero alpha, so the custom layout's own shape shows instead of the dialog frame.

The same cleanup is going through the rest of the project at the same time. In RingtoneSelectActivity, window flag 2 becomes FLAG_DIM_BEHIND, gravity 17 becomes Gravity.CENTER, and the soft-input flag and SDK check get their names. The permission utility switches to Manifest.permission and PackageManager.PERMISSION_GRANTED. The preference helper uses Context.MODE_PRIVATE. In this file I should probably also look at the rating dialog setup just above setContentView, in case it has the same bare window flag and gravity values. That part isn't being touched here, so it still needs a look before I call this file done.

There's little logic to test because the compiled values are the same. A useful check would confirm that the share chooser still appears and carries the app-name-plus-link text under EXTRA_TEXT. It should also confirm that the rate button still fires an ACTION_VIEW intent for the market URI. On an API 23 device without the write grant, the permission dialog's OK should still open ACTION_MANAGE_WRITE_SETTINGS. On a lower API level it should just dismiss. Both dialogs should still draw with transparent backgrounds.